The `BranchLambda` class in `app.lambdas` imports many library types under aliases that name something else. `NavController` appears as `EntryRenderer`, `ScrollingLogic` as `Animatable2`, `TextFieldValue` as `MapEvent`, `ImeOptions` as `ContentSource`, and `kotlin.math.round` as `rint`. Readers are misled about what each value is, and some aliases clash in meaning with real project types of the same name. The file should refer to every imported type and function by its real name, and its behaviour should stay exactly as it is. Sibling lambda files need the same cleanup.

`BranchLambda` is a multi-branch lambda. It casts its captured `first`…`fifth` values and its argument `p0` to concrete types and then does one of several jobs. Depending on the branch, it handles mouse-wheel scrolling, registers a map lifecycle observer, registers an activity-result launcher, draws the text cursor, builds the account nav graph, replays back-stack entries through a reflective `addEntryToBackStack` call, or starts a text input session. Many of those casts go through an import alias, and most of the aliases describe the wrong thing. `ContentDrawScope` is called `DrawScope`. `LegacyTextFieldState` is called `Layout`. `CursorAnimationState` is called `JobHolder`. `NavHostController` is called `TemplateRenderer`. `LegacyPlatformTextInputServiceAdapter` is called `ScrollState`.

The problem is readability, not runtime behaviour. A Kotlin import alias is only a compile-time rename, so the casts already target the right classes. Still, anyone reading `fourth as Animatable2` or `second as ScrollState` will assume an animation type or a scroll state, and both guesses are wrong. `ContentSource` is worse, because a sibling file imports a real `app.ui.ContentSource`, while here the same name means `ImeOptions`. `MapLifecycleObserver` looks like a class constructor, but it is the `mapPauseObserver` function. `rint` hints at `Math.rint`, even though the call is `kotlin.math.round`.

My fix is to drop every alias and import each symbol under its own name, then change the use sites to match. I could rename the aliases to better-fitting names instead, but that still leaves a layer of indirection between the code and the library API. The plain names also match what the library documentation and stack traces show. The sibling files get the same treatment. The one exception I would allow is where two imports really collide. In one of them, `Recomposer.State` has to keep an alias, as `RecomposerState`, because `androidx.compose.runtime.State` is also imported there.

Collisions are the edge case to check in this file as well. Before I replace each alias, I need to confirm that no other import already uses that simple name. The names to check are `Rect`, `round`, `NavController`, `TextFieldValue`, `ImeOptions` and `NavBackStackEntry`. I also need to confirm that nothing in the package declares a top-level symbol with one of those names that would shadow or clash with the import. `TextFieldValue` was aliased as `MapEvent` and is used in two branches, the cursor-drawing branch and the final `else` branch, so both places must change together. The secondary constructor's `renderer` parameter type also has to change from `EntryRenderer` to `NavController`. The `addEntryToBackStack` reflection passes `NavController::class.java` and `NavBackStackEntry::class.java`. Those are the same classes as before, so the method signature lookup does not change.

The cursor math does not change either. The same `floor` and `round` functions run, the odd-width half-pixel offset stays in place, and the zero `Rect` fallback when there is no layout stays the same. The account branch still builds five `AccountSectionInfo` values for indices 0 through 4. Other alias-heavy files in the package, along with anything that imports those aliased names from them, probably need the same pass. I still have to look at those files before I can say that for sure.

A test cannot tell the aliased code from the unaliased code, because the compiled output is the same. So the test should hold onto the behaviour rather than the imports. It should show that the back-stack branch still finds `addEntryToBackStack` with the parameter types `NavDestination`, `Bundle`, `NavBackStackEntry` and `List`. It should show that the cursor branch still draws a line of at least 1px at a pixel-aligned x. It should show that the activity-result branch still replaces the launcher held in `ActivityResultLauncherHolder`. Beyond that, a clean compile of the package is the main check.